When merging incoming BLE temperature log entries into the existing log, channel timestamps are not updated when an incoming entry has no earlier entry before it. Later matching can also continue after a hit, corrupting the per-channel state. Merged logs should keep each selected channel's timestamp and index consistent.

In the merge loop of BleTempLogUiHelper, when an incoming entry is inserted into tmpList, lastChanTS is updated for each selected channel from lastEntry's timestamp. There is no branch for the other case, so when that condition fails, lastChanTS keeps stale values. That probably happens when the incoming entry lands at the head of the sequence with no usable predecessor. The fix is an else branch that sets lastChanTS[j] to inEntry.getTimestamp() for every selected channel in channelSel. The inserted entry is itself the latest reference point, so this keeps the existing loop over the 8 channels rather than adding a separate pass or a sentinel.

Further down, in the inner search, lastChanIndex[j] is reset to 0 once a match is handled, but the loop keeps going. Later iterations can then overwrite that state. Adding a break right after handling stops at the first match.

A test should pin down two things. Merging an entry with no predecessor should set the selected channels' timestamps to that entry's timestamp. Input that would match more than once should be handled only at the first hit.